The product detail screen misbehaves in several small ways. The shop distance label shows the raw numeric value, not a tidy formatted figure. After the spec selection is reset by result code 500, the next spec interaction can probably crash or misbehave, because the selection state is emptied to nothing. If a collect or uncollect request fails, the collect button stays unclickable and the progress dialog never closes. Another request on the page ignores its errors, leaving the dialog up with no feedback. Users should see a clean distance, a working spec picker after a reset, and a page that recovers from network errors.

The distance label is built by joining `distance` directly with the `shop_km` string. That prints whatever the number's default string form is, which for a computed distance can carry a long run of decimals. A formatter named `format` is already in scope, so I run the value through `format.format(distance)` before adding the unit. That keeps the output consistent with the rest of the screen and needs no new helper. The `distance > 0` check that hides the label stays as it is.

In `onActivityResult`, result code 500 sets `selectedValueIds` and `selectedValueNames` to null, clears `skuId`, and drops the cached `popupWindow`. Other code probably indexes these arrays per property without a null check, since they seem to be sized to `propertyList`. So after a reset, the next attempt to pick a spec can probably fail. Instead of adding null guards wherever the arrays are read, I recreate them as fresh empty arrays of `propertyList.size()`. That matches what a first-time open looks like. If `propertyList` itself is null, there is nothing to size against, so null stays the value in that case. Where the arrays are first allocated still needs a look to confirm the sizes match.

The collect and uncollect calls re-enable `mLlProductdetailCollect` and dismiss the progress dialog only in the completion `Action0`. In Rx, completion does not run after an error. So a failed request leaves the button disabled and the dialog spinning. I subclass `CThrowableAction` inline, keep its default handling through `super.onError`, and repeat the two cleanup steps there. The later request at the end of the file uses a bare `Action1` that swallows the error. I switch it to the same `CThrowableAction` pattern so the user gets the shared error handling and the dialog is dismissed. Dismissing twice is probably harmless, but `ProgressDialogHelper` is worth a check.

Tests should pin down four things. First, the distance text uses the formatter's output followed by the km suffix, and the label is hidden when the distance is not positive. Second, after result code 500 the selection arrays are non-null and sized to `propertyList` when it exists, and stay null when it does not. Third, a failed collect or uncollect leaves the button clickable and the dialog dismissed. Fourth, an error on the final request dismisses the dialog.